The view-binding classes for our list items look up their views through `R.ViewIds.*` (for example `tv_time`, `tv_status`, `tv_title`, `tv_speaker` and `tv_host` in the web-lecture row). The rest of the project addresses view IDs through `R.id`. The bindings should use the same standard ID references so that holders such as the web-lecture list row resolve their TextViews consistently with everything else.

Today the ListWebLectureViewHolder binding fills tvTime, tvStatus, tvTitle, tvSpeaker and tvHost by calling `d.c` with IDs taken from `R.ViewIds`. The same pattern runs through many sibling bindings: the notification, menu, calendar-setting, past-meeting, event-log, tab-bar and group-purpose holders. Their helper is named `d.c`, `d.e`, `Utils.findRequiredViewAsType` or `ButterKnifeUtils.findRequiredViewAsType`, and they all reference `R.ViewIds`. Android's conventional container for view IDs is `R.id`, so I will point every lookup there. I will keep the helper calls, field-name strings and target types exactly as they are.

I considered adding an alias so `R.ViewIds` keeps working. That would only preserve the odd naming. The cleaner fix is to switch every call site across these holders at once, including ones not yet listed. I still need to grep for leftover `R.ViewIds` references and confirm that each ID name, such as `iconIv` or `imv_un_seen`, exists under `R.id`. A check should show that each holder except PastMeetingHeadHolder, whose binding throws after its lookup, still binds non-null views of the expected types.